Tapping a user in the top spicy list is supposed to open that user's profile, but it looks up a container ID and destination that no longer match the app's single navigation setup. The `!!` then crashes, or the tap goes to the wrong screen. Tapping should open the user detail screen with the uid and the spicy-list flag.

Right now the click handler in `TopPicantesAdapter` casts the context to `FragmentActivity`, finds the fragment with ID `fragment_container_view` and takes its NavController through `!!`. It then navigates to `nav_profile` with `user_uid` and `from_spicy_list`. The other list adapters and fragments are each being moved to `fragmentContainer` as the host, and most of the list adapters to `userDetailFragment` as the profile screen. This one still uses its own IDs, which probably don't resolve in the current activity layout and nav graph. So the lookup can return null and the `!!` throws, or the navigate call fails on an unknown destination. I'm switching to the shared IDs rather than inventing a new path, so every list lands on the same screen.

The bundle keys stay the same. `UserDetailFragment` has a `fromSpicyList` field and probably reads `from_spicy_list` into it. I'll confirm that the destination actually reads the key. The cast assumption still holds, so a non-FragmentActivity context still fails, and the comment above the handler has to name `fragmentContainer` now. A test should tap a row and assert that the navigation lands on `userDetailFragment` with the right uid and the flag set to true.